The event booking list screen no longer builds against the reworked shared APIs. The app component now exposes its services as properties, the Calendar date helpers are called on the Calendar itself, and the DataManager booking calls use new parameter names. The screen should compile again and behave exactly as before: the same month range, the same user, the progress indicator reset, and no change to the selected month.

Right now `EventBookingListViewModel` gets its `DataManager` through `App.appComponent.getDataManager()`. It computes each month bound with free functions, as in `startOfMonth(copy(month))` and `startOfNextMonth(copy(month))`. It calls `getUserEventBookingsFlow` and `requestEventBookings` with the named arguments `visitedUserProfileId`, `startDate` and `endDate`. The component, the date helpers and the DataManager signatures have all moved to a Kotlin-style form, so every one of these call sites breaks. Named arguments are especially brittle, because a parameter rename alone stops compilation. The fix is to call through the property, use the receiver-style helpers, and rename the arguments to `userId`, `from` and `to`. The sibling view models and `EventBookingPresenter` need the same kind of update.

The part I need to keep is the copy-before-mutate behaviour the existing comment describes. Each bound must come from its own fresh copy of `month`, so `month.copy()` has to come first in the chain. Otherwise the helpers, which probably mutate their receiver, would change the Calendar that `selectedMonth` holds. There is also a naming trap. The new parameter is `userId`, and the class has its own `userId` property, but the value to pass is still `visitedUserProfileId` from the filter pair. The `finally` block that clears `showProgress` stays as it is.

A test should check four things:
- the Calendar in `selectedMonth` is unchanged after a collection;
- the bounds are right across a year boundary, such as December into January;
- both DataManager calls receive the visited profile id, not the owner's id;
- `showProgress` returns to false when `requestEventBookings` throws.